When a new series is handed to the histogram panel with setSeries, the panel empties the series it was given on the previous call. Any caller still holding that earlier series loses its data. The panel should show the new series and leave the caller's earlier data intact.

Right now setSeries calls this.series.clear() before swapping in the new series. The field holds the exact object the caller passed in last time, so clear() wipes the caller's data, not a private copy. The comment in the method even says so. What the panel really needs is to stop displaying the old series. Detaching it from the old XYSeriesCollection with removeAllSeries() does that and leaves the series' items alone. After that I build a fresh collection around the new series and set it on the plot, same as before. The cast is fine because dataset is always created as an XYSeriesCollection, both in createDataset and in setSeries.

On the first call, the panel still has the empty "Particle Size Data" series from createDataset. Detaching it does no harm, and I update that method's comment to match. A test should pass series A, then series B, and then check that A still has its original item count and that the plot's dataset contains only B.